Some identifiers in EmojiActivity are vague and hurt readability. The parameter of collectEmojiFiles is called file1 even though it is the folder being scanned. The loop that loads cell images uses i2 as its counter for no clear reason. Give both clear names without changing behavior.

collectEmojiFiles takes a File named file1, calls listFiles on it, and recurses into subdirectories. The name says nothing about its role, which is always the directory being walked. The surrounding comment already says listFiles returns null for a non-directory, so "folder" matches how the method is meant to be used. I'm renaming the parameter to folder and updating its one use in the listFiles call. Further down, images are loaded in a separate pass after the titles. That loop runs from 0 up to but not including 50 with a counter named i2, and I'll call it i instead.

Both renames are local. The parameter name isn't part of the method signature for callers, and the loop counter is scoped to its loop. I should still check that no other i is live in that scope before renaming. No other code has to change. The existing tests should pass unchanged, and no new test is needed.